The calendar fragment and other screens refer to the Gson JSON object type by an unclear one-letter name, `com.google.gson.o`, in imports, callback parameters and Retrofit call fields. The screens should use Gson's proper `JsonObject` type so that the code reads clearly and stays consistent with the rest of the networking layer.

In `CalanderFragment`, the `getCalenderEvents` request is handled by an anonymous `JsonCallback` whose `onSuccess` takes a parameter of type `o`, imported from `com.google.gson`. The `call` field is declared as `Call<o>`. That name says nothing about what the value is. The same pattern appears across many screens: `EditHwActivity`, `SubjectFragment`, `SchoolCodeFragment`, `SeenListActivity`, `ClassFragment`, `HomeworkActivity`, `ExamRoutineActivity` and `SingleHomeworkFragment`. They all use `enqueueTyped(new JsonCallback() ...)`, and `EditHwActivity`, `HomeworkActivity`, `ExamRoutineActivity` and `SingleHomeworkFragment` also hold `Call<o>` fields. So this has to be one coordinated rename to `JsonObject`, not a local fix, or the overrides will stop matching.

I will change the import, the `onSuccess` parameter type and the `Call<JsonObject>` field, and keep the bodies as they are, including the `requireHostActivity() != null` guard. `JsonCallback.onSuccess`, the `ApiCallHandler` typed call, and the return types of the service methods (for example `getCalenderEvents`) probably declare `o` as well. Those need a look so that every signature agrees. The real test is that the project compiles. After that, a success response should still reach the handler as the same JSON object it did before.